The auto-scrolling sign-in list crashes when it has no users. getItemCount always reports an endless count, so the list tries to bind rows, and getItem then fails with an ArithmeticException on an empty data set. An empty list should show nothing instead of crashing.

Right now getItemCount in AutoScrollAdapter always returns Integer.MAX_VALUE, and getItem folds any position back onto real data with position %= size. When getData() is empty, size is 0 and the modulo throws ArithmeticException, which the existing comment already admits. Because the count is never 0, the RecyclerView will ask to bind rows even with no data, so the crash is probably reached through normal use and not just through some stray caller.

I'll fix both spots. getItemCount should report 0 when getData().isEmpty() and keep the endless count otherwise, so nothing gets bound for an empty list. getItem also gets a size == 0 guard that returns null, because other callers may still ask for an item directly. Guarding only one of the two would leave either the binding path or the direct path able to crash. Callers of getItem that dereference the result probably need a look. A test should check a count of 0 and a null item on empty data, and that with data position modulo size still picks the right row.